HamoonContract currently builds on an internal base class, `internal.BaseResultContract`, so it is not a standard AndroidX ActivityResultContract. Apps cannot pass it to registerForActivityResult. The contract should be a real AndroidX contract so that callers can use the standard Activity Result API.

Right now HamoonContract extends internal.BaseResultContract<I, ContractResponse>. It overrides parseResult(int, Intent) and delegates to toContractResponse, which maps the result code to a ContractResponse, and subclasses supply the intents. Because the parent is an internal type, registerForActivityResult and ActivityResultLauncher will probably not accept these contracts. I don't want to keep the internal class and adapt it, because that adds a layer for no benefit. Extending androidx.activity.result.contract.ActivityResultContract directly is the simpler fix, and its parseResult signature matches the override I already have.

I still need to check a few things. The subclasses should only override the abstract createIntent(Context, I) that AndroidX defines, and I should confirm they don't depend on helpers from BaseResultContract. The module needs the androidx.activity dependency. Once nothing else uses BaseResultContract, it can probably be deleted. A test should pin down that parseResult turns Activity.RESULT_OK and RESULT_CANCELED, with and without an intent, into the expected ContractResponse.